The HTTP client setup calls Kotlin standard-library helpers through short, opaque names such as Z.d_2.e, Z.d_2.d, R.j_2.T and R.o_2.W. A reader cannot tell from these calls that they are null checks, a list builder and a bulk add. The same kind of naming runs through other classes in the project. Make the calls say what they do, using the standard Kotlin library's own names. Behaviour must not change: the timeouts, the protocol checks, the unmodifiable protocol list, and the copying of settings into the redirect-following client all stay as they are.

The static initializer of HttpClients builds HTTP_CLIENT and then a second builder that copies its settings. Along the way it calls Z.d_2.e on the TimeUnit parameter, R.j_2.T to turn the protocol array into a list, Z.d_2.d on the result of Collections.unmodifiableList, and R.o_2.W twice to copy HTTP_CLIENT.c and HTTP_CLIENT.d into redirectBuilder.c_2 and redirectBuilder.d. From how they are used and the message strings passed to them, these are the Kotlin runtime's parameter null check, expression null check, listOf and addAll. Their names hide that, so the initializer is hard to read and hard to check.

I plan to import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and call checkNotNullParameter, checkNotNullExpressionValue, listOf and addAll directly. Adding local wrapper helpers would only bring in another layer of names, and calling the library functions directly matches how the sibling classes are being moved over (AssetStore, LineReader, GameWebViewClient). The message strings, "unit" and "unmodifiableList(protocolsCopy)", stay exactly as they are. The protocol checks still run on protocolsCopy, which is a new ArrayList built from the list, so the list from listOf is never modified. The builder's other fields, such as v, w, x, r and b, are untouched.

I still need to check that each mapping really matches: that R.j_2.T is the vararg listOf and not some other list builder, and that R.o_2.W adds the elements from the source collection into the target. If the old helpers become unused everywhere, they can probably go, but that is a separate step. A test should pin down the following: HTTP_CLIENT has the 30/60/30-second timeouts and an unmodifiable protocol list with HTTP/2 before HTTP/1.1; the redirect client has the same interceptor lists plus h and i set to true; and class initialization still fails when the protocol checks are not met.